Every Robolectric test class builds its own Phone in setUp and stops it in an @After tearDown. That lifecycle boilerplate is copied into each class. It is easy to forget in a new test, and then a phone is left running. Phone's setup and teardown should happen automatically wherever it is used.

Today PiaoTxkeTest, like SetStatusTest, LoginTest, MessagesTest and the other test classes, declares a plain Phone field. It assigns a new Phone in @Before and calls phone.stop() in an @After method. The stop call is the part that matters, and it is written again by hand in every class. Making Phone a JUnit rule lets JUnit run its teardown after each test. I think this is better than a shared base class, because the tests already differ in their setup and a base class would push them into one hierarchy. With the rule in place, each test declares a public final @Rule field initialised to new Phone(), and the @After methods and the org.junit.After imports go away.

This depends on Phone implementing TestRule, probably by extending ExternalResource, and doing its stop in after(). The remaining setUp code still reads phone.app, so the app has to be ready by the time @Before runs. Since the field is now constructed along with the test instance, the Phone constructor or its before() must do that work. I need to check this in Phone. A test should confirm that each class still passes and that a phone is stopped even when a test fails.